When a lazily loaded image finishes, its cleanup step does not run. The cleanup branch in the selection-actions callback is disabled and throws an IllegalStateException with the message "waits for its classes". As a result, a finished load either fails at that point or its entry stays in the lazy-load cache's in-flight map. A finished load should remove its own key from that map only if the entry still belongs to that same load, so a later request can start a fresh load. This cleanup should reuse the existing background task class that already runs catalog, download and support jobs.

ImageRequestTask is a single task class that does different jobs depending on which constructor built it. The CatalogCache constructor writes an entry file. The DownloadViewModel constructor queues a download. The two MainViewModel constructors create a ticket or a list. Each non-cache constructor chains to the four-argument CatalogCache constructor with nulls and stores some of its inputs in the queue array. n() then picks the job by checking the type of queue[0], and of queue[3] for a list. The LazyLoadCache has no job here yet. Its finished-load cleanup, case 8 in SelectionActionsLambda, is commented out because it waits for Launcher and PendingRequest and needs the cache's scope, which is private.

I plan to add a LazyLoadCache constructor that takes the cache, the key, the pending load and the completion, and stores the first three in queue. It has the same shape as the other non-cache constructors. In n(), I test for a LazyLoadCache in queue[0] first and return the result of the cache's suspending cleanup, passing the key, the load cast to a Deferred, and the continuation. The load parameter is typed coroutines.PendingRequest, and the cast assumes that type is a Deferred; that needs a check. I return the suspend call's result directly rather than Unit, because a suspending cleanup may return a suspension marker and n() has to pass it through. The cleanup removes the map entry only when it is identical to the finished load, and does this under the cache's mutex. That check matters: if a newer load for the same key has already replaced the entry, it must survive the older load's cleanup.

The new constructor also has four parameters ending in qh.c_2. Because of that, the existing this(null, null, null, completion) calls become ambiguous, so each one needs an explicit (CatalogCache) null for the first argument. The class comment should mention the new use. Outside this file, the LazyLoadCache scope has to be reachable from Java, and the case 8 block in SelectionActionsLambda gets re-enabled in place of the throwing stub. That block presumably builds this task and launches it on the cache's scope; it still needs a look to confirm.

A test should start a load for a key and let it finish, then check that the key is gone and the next request starts a new load. A second test should replace the entry with a newer load before the older cleanup runs, and check that the newer entry stays. It should also confirm that the MainViewModel and download constructors still reach their own branches in n().